Dragging the selected range of the RangeSlider by its track should move both thumbs together and keep the span the same width. Today, when the drag step is larger than the gap between the thumbs, and always when both thumbs sit on the same value, the thumbs swap roles partway through one update. One thumb then moves twice while the other stays put, so the range shrinks or jumps. Both ends should shift by the same amount on every drag step, in either direction. Clamping at minValue and maxValue should still keep the span's width.

When the track is dragged, the handler turns the pixel movement into a value delta, trackerPixedLengthToReal. It then moves both ends in order. Dragging left moves the upper end first, by an amount limited so the span keeps its width at minValue, and then moves the lower end by the full delta. Dragging right mirrors this, lower end first and upper end second. The helpers updateUpperValueWithDiff and updateLowerValueWithDiff each compare value1 and value2 at the moment they run to decide which thumb is the upper or lower one. That is where it breaks. If the first move carries one end past the other, the comparison flips. Take a left drag whose step is larger than the span: the upper end lands below the lower end. The next "lower" update then picks that same thumb again. It moves a second time, and the real lower thumb never moves. With value1 equal to value2, any drag step is enough to trigger this.

My fix is to decide once, before either end moves, whether value1 is the lower one, and keep that choice for both updates. I will add a small private helper that takes a flag saying value1 or value2 and forwards to updateValue1WithDiff or updateValue2WithDiff. The drag handler will call it with the flag and with its negation. I am not reordering the calls to dodge the crossover. The existing comment about ordering shows the order is already doing other work, and the clamping at minValue and maxValue depends on the bounded end moving last. Fixing the identity up front removes the hazard in both branches. Ties count as value1 being lower. That is fine, because both thumbs get the same delta.

A test should drag the track with value1 equal to value2 and check that both thumbs move by the same amount. It should also drag by more than the span in both directions, and with value1 set above value2. Finally, it should drag past minValue and maxValue and confirm the span width is kept at each edge.